Several callers expect names on AsyncTaskBase that it does not offer today. DownloadTask needs a cancel hook it can override. DialogCancelListener.startDownload starts a camera item's task by a start call. Room-style code looks up result columns by name. CommandHandler needs labels for a WAV file's date and an image's width-by-height size. Until the base class answers to these names, those callers cannot build against it.

AsyncTaskBase already does the work these callers need, just under other names. execute(ImportItem) gives each call its own single-thread executor and submits a BackgroundTask, so separate calls run in parallel rather than queued. findColumnIndex returns -1 when a column is missing, and formatDateTimeOrDefault takes a date from a WAV file's name or falls back to the given date. So I am adding thin delegating entry points rather than renaming or copying logic. start forwards to execute. columnIndexOf and getColumnIndex both forward to findColumnIndex. formatWavDisplay forwards to formatDateTimeOrDefault. Renaming would break the existing callers of execute and findColumnIndex, so I keep both spellings. The other files are getting similar alias additions.

onCancelled is an empty public hook, matching the existing empty onPreExecute, so that DownloadTask can override it. Whether anything in the base class will actually call it on cancellation still needs a look. formatResolution is the only new logic: it concatenates width, "x" and height with no validation, so negative or zero values pass straight through. A test should check that formatResolution(4000, 3000) gives "4000x3000". It should also check that getColumnIndex and columnIndexOf give the same result as findColumnIndex, including -1 for a missing name, and that start runs the same background task that execute runs.